A song with very few ticks per beat never finishes playing. A file at 4 ticks per beat with no tempo event plays at the default 120 bpm, which is 8 ticks a second. Each frame should then move playback forward by only a fraction of a tick. Instead the position never moves, so the player stays open with nothing happening until the window is closed by hand. Low-resolution MIDI files should play and end on time, just like high-resolution ones. A regression test should show that such a song closes the player on its own.

The playback position in MainWindow, tickPosition, is a long. So is oldTickPos in the run loop, and addNote works out screenTickPos as a long difference. When TPS is high, each frame's advance is many ticks and losing the fraction hardly matters. At 8 ticks a second the advance is a fraction of a tick per frame. The test's comment puts it at an eighth of a tick. Storing that into a long probably drops it to zero every time, so tickPosition never passes lengthInTicks plus the three seconds' worth of ticks the loop waits for, and the loop never ends. Rounding up each frame or clamping to a minimum of one tick would make the song end, but it would play at the wrong speed. The right fix is to keep the fraction by making tickPosition, oldTickPos and screenTickPos doubles. Note placement already divides by a height to get screen coordinates, so a fractional position just scrolls more smoothly. I still need to check the places where tickPosition is compared with long note starts or event ticks, to be sure the widening doesn't change which events fire.

While I'm in the error path, shader.cleanUp() runs after GL.destroy() and glfwTerminate(). It should run first, while the context and GL bindings still exist.

The test writes a sequence at PPQ 4 with a single note lasting one beat. By the test's reckoning, that beat plus three seconds takes 3.5 s. It creates default.sf2 only if it is missing and removes any screenshots it causes, but only the ones it made. A closer thread forces the window shut after 30 s, so a regression fails the assertion on elapsed time instead of hanging. Because MainWindow.run may call GL.destroy() on teardown, later tests need GL loaded again. That GL.create() guard belongs in openWindow, so every test gets it, not only the frame test.